When the CRM session token expires while the app is in use, opening a screen such as transaction history shows an error toast instead of refreshing the session. The app should quietly obtain a fresh token and carry on, and a test should cover this.

Today the transaction history screen passes every apiError message straight to a short Toast. On a 401 from an expired token, that means the user just sees an error, and no refresh ever happens. The refresh path probably lives behind Utils.showMessage, which raises the token-refresh flag on whatever AppViewModel it is handed, and by default that is a fresh instance. The screen observing isTokenRefresh never sees that instance's flag. So I route the error through the showMessage path and make _isTokenRefresh a single companion-level flow that every AppViewModel shares. That is simpler than threading the right view model instance through each call site.

The test logs in, waits for the market, and expires the current Utils.CRM_TOKEN on the fake CRM. It then opens the transactionHistory route. It waits until the server log records POST /v2/api/refresh-token and CRM_TOKEN has changed. Finally it asserts that the new session's expiry lies in the future.